The one-to-four home view calls the image loader and the key-page tracker with long, awkward argument lists: an unclear integer, trailing nulls and an explicit tracker instance. These make the code hard to read and keep working. The view should call both the way their own APIs intend.

Today, when an item has a URL, the view loads it by calling GlideImageLoader.load with the image view and context. It also passes zeros, false flags, nulls and an unexplained 992 around the URL, target, screen width and itemHeightPx. The openPostKeyPageEvent call starts with OpenTracker.INSTANCE and ends with null, 4, null. These look like default-parameter plumbing, not real choices. Each one is a spot where the call can break or say nothing clear, and none of them means anything to a reader.

I'll call the load with just context, url, imageViewTarget, screenWidth and itemHeightPx. That relies on the loader's defaults for the rest, so I need to confirm that this short form exists and that its defaults match the old intent. The tracker call keeps the event id "200011" and the surl/infotitle map, including the empty-string fallbacks for a null link or title. Tests should pin down that the event is still sent with those keys for null and non-null values, and that the image still loads at screen width by itemHeightPx.